The navigation buttons come up broken. NavigationButton's property-key table and its UI class id are all empty strings, and so is the small key table in its inner class. The buttons cannot read their action's name, mnemonic, command or icon, and cannot find their UI delegate. Every key should hold its intended value so the buttons label and render correctly.

Right now the static initializer of NavigationButton fills `keys` with seven `decode("")` calls and sets `uiClassId` to `decode("")`. The nested class's static block does the same with two empty entries. Every lookup against an action or the UI manager therefore uses an empty key, and nothing resolves. I will keep the existing `decode(...)` pattern instead of switching to plain literals the way SwitchAction and NavigationBar do. That way this class stays consistent with itself. I will put a comment beside each table naming the intended keys so readers can follow it.

The table's order matters: code elsewhere indexes `keys` by position. Some entries repeat on purpose at the same slots, and I must keep those. The nested class's encoded strings look quite different from the outer ones. Its `decode` probably uses a different scheme, and I need to check that before trusting the values. A test should confirm that every entry decodes to the name in its comment and that `uiClassId` comes out as "NavigationButtonUI".